The social core library reaches its layouts, view ids, colors and strings through an intermediate holder in the resources module, with nested groups such as ColorRes, IdRes, LayoutRes and ServiceStrings. That means every resource is looked up in two places: the actual Android resources and this parallel set of constants. We want adapters and fragments, starting with the partner list, to refer directly to the resources module's standard generated resource class. The indirection then goes away, the code reads like ordinary Android code, and new resources no longer need a matching entry in a second table.

PartnerListAdapter currently imports ColorRes, IdRes and LayoutRes from com.pelrorel.resources.AppResources. It uses them in getView to inflate partner_list_row, to find text, v, partnerNameWrapper, partnerNameText, search_icon and icon_x, and to pass listview_selected_value and medium_body to ContextCompat.getColor. Each of those is a hand-maintained alias for something the resources module already exposes through its R class. The aliasing adds nothing except another place that can fall out of step.

I plan to import com.pelrorel.resources.R and use R.layout, R.id and R.color in place of the AppResources groups, keeping the names unchanged. I'm keeping it a mechanical swap on purpose. An alternative would be to keep AppResources and generate it, but that keeps the duplicate layer alive. Moving each resource into social_core_lib's own R would be a larger reorganization. Importing the resources module's R keeps ownership where it is now. The view holder logic, the visibility handling and the click listeners stay exactly as they are.

The same swap has to happen everywhere AppResources is used. MapSearchFragment, EventsFragment and NotificationListAdapter need it too, and so do other files. Some of them import the nested classes and some qualify through AppResources.IdRes, so I have to catch both forms. ServiceStrings maps to R.string. In MapSearchFragment it is used as a view tag key in getTag, and the matching setTag call requires an id from the application's resources. I need to confirm that tag_map_address is really a string resource in the resources module, so the key stays valid and is the same at every setTag and getTag site. More generally, each name I reference has to exist in that module's R with the same resource type, and I should probably check a few, because AppResources may have aliased a value under a different name. If the module is a library, its R fields are not final constants. That's fine for these calls, but it would break any switch on ids, so I'll look for those. Once nothing references AppResources, it can probably be deleted.

Since nothing observable should change, the test is mostly a build plus a quick run. It should confirm that the partner list inflates its rows and shows the selected and unselected label colors, that the map search address tap still gets its Address from the tag, and that the events and notification screens inflate without resource-not-found errors.